JNIActivity's members injector, and the rest of our dependency-injection glue, is written against types with unclear names: the injector contract is `tk.a_2` and the provider holders are `uk.f_2`. Elsewhere the factory contract is `uk.b_2`. Nobody reading the code can tell what these are. Nobody can tell how they relate to the DI library we actually use. That makes the wiring hard to follow, review or change. These classes should be written against the DI library's own member-injector and provider types. Behaviour stays the same: each of the five holders still fills its matching field on JNIActivity.

Today `JNIActivity_MembersInjector` implements `a_2<JNIActivity>`, imported from `tk`. It keeps five `f_2` holders, imported from `uk`, as final fields:
- the JNIActivity view-model factory
- the WebAuth view-model factory
- the preferences repository
- the analytics composite
- the MainActivity view-model factory

The private constructor stores each one. The static `create` takes the same five holders and returns an `a_2<JNIActivity>`. The logic itself is fine. The trouble is only that `a_2` and `f_2` say nothing about what they are. A reader has to guess that one is a member-injector contract and the other is a lazily resolved provider.

The fix is to name the contracts by what they really are. The injector implements `dagger.MembersInjector<JNIActivity>`. Every holder becomes a `dagger.internal.Provider<...>`, with the same type arguments as before. The same mapping is needed across the codebase: `uk.f_2` becomes `dagger.internal.Provider`, `uk.b_2` becomes `dagger.internal.Factory`, and `tk.a_2` becomes `dagger.MembersInjector`. That covers the Helpshift injector, the Kotlin provider classes and the view-model factories. In this file I switch the two imports and use the short names, because the file already uses imports. Some sibling files use fully qualified names in place instead. Either style works, and I keep each file's existing style. That way the change stays a pure type swap.

One alternative is to keep `a_2` and `f_2` and add documentation explaining them. Another is to add thin adapter classes between them and the library types. I'm rejecting both. Documentation leaves the confusion in every signature. Adapters add another layer of indirection and wrapping at every call site. Using the library types directly removes the mystery, and it lets these classes plug into the component code without conversion.

Before I rely on this, there are several things to check:
- The parts of the file I'm not touching here, probably `injectMembers` and any static per-field inject helpers, must not still mention `a_2` or `f_2`.
- The method `injectMembers` implements must match what `MembersInjector` declares.
- `dagger.internal.Provider` must expose `get()` the same way `f_2` did, because the injector reads each holder through it.
- Generic arguments have to stay exactly as they are, so the field types still line up with JNIActivity's injected fields.

Some siblings use raw types, such as `TutorialHintsViewModelFactory implements dagger.internal.Factory` with no type argument. I'll leave those as they are, since they already used the raw `uk.b_2`.

Whatever calls `JNIActivity_MembersInjector.create` also has to change. That is probably the generated component or an activity-level injector. It must now pass `dagger.internal.Provider` instances and accept a `MembersInjector` back. The same applies to the callers of every other `create` in this sweep. Once nothing refers to the `tk` and `uk` holder types, those definitions may be removable. That needs a separate look first, because other packages such as `rb` may still depend on them.

For testing, the main guard is that the project compiles with no leftover references to the old holder types. A focused unit test should build the injector through `create` with five fake providers, each returning a distinct instance. It should run injection on a JNIActivity and check that each field received the instance from its own provider, not a neighbour's. That pins down the argument order through both `create` and the constructor, which would be easy to scramble during a mechanical rename.